The channel event listener for multiplayer rooms no longer matches the game screen it talks to. It reads the layout-inflater guard as a property and pushes the member count to a carousel setter. It also passes member lists around as plain channel attributes, while the member-list callback and the lobby grid now work with members paired with their attributes. As a result the rooms code does not build together. The listener should use the game screen's current member-list and participant-count interface, so that member-count updates, the first join and incoming messages keep refreshing the lobby.

Each callback in RtmChannelEventListener (onMemberCountUpdated, onSuccess, onMessageReceived) first checks fragment.tryLayoutInflater and returns when it is null. That check drops events that arrive after the fragment's view is gone. The guard is written as a property access, but on GameFragment it is probably a function now, so every call site needs parentheses. onMemberCountUpdated stores the count in memberCountHolder.element and then calls baseViewModel.setCarouselCount. The count now reaches the view model as a participant count, so that becomes setParticipantCount, and the holder is still written first so the two stay in sync.

The bigger mismatch is the member list type. fetchChannelMembers hands its callback a list. The anonymous function object here is typed over List<RtmChannelAttribute>, while MemberAttributesPoster, fragment.showChannelMembers and the lobby grid (PlayerGridContent, PlayerItemsContent) now take RtmChannelMemberWithAttributes, which pairs each member with their attributes. One option is to convert inside the listener. It is simpler to retype the callback to List<RtmChannelMemberWithAttributes> and import messaging.RtmChannelMemberWithAttributes, so that the list flows straight through to showChannelMembers. The main-looper post stays as it is, because RTM callbacks may come off the main thread. I still need to check that fetchChannelMembers in GameFragment really builds that type, as MemberAttributesPoster already expects.

For tests, with the OtherPhone helper standing in for a second device, I'd check three things. When another player joins, the participant count in the view model equals the count RTM reports. The lobby shows that player's member entry. No callback touches the UI once the fragment's view is destroyed.